Scanning a well-formed ETCNET code (for example "ETCNET&A1&B2&C3", where each of the three fields after the prefix is filled in) currently does nothing. No error dialog appears, no result is returned and the scanner stays open, so whoever opened it gets nothing back. Malformed codes with an empty field already show a dialog. A valid code should close the scanner and hand the scanned text back to the caller, the same way other recognised codes are handed back. The home and mine tabs open the scanner, so this breaks a user-facing flow. It also needs a screen-level test.

In CaptureActivity's result handling, the ETCNET branch splits the scanned string into `ss` and checks entries 1, 2 and 3 with `TextUtils.isEmpty`. If any of them is empty, it calls `showDialog(msg)`. There is no matching else, so when all three are present control just falls out of the branch. Nothing calls `setResult` or `finish`, and the user is left on the scanner screen holding a code that was in fact valid. There is also an earlier branch ahead of that check that I haven't traced through. It is probably a count check on the split, but the empty-field check is where the valid case gets lost.

The fix is to add the missing else. It sets `RESULT_OK` with an Intent carrying the raw `result` under the "scannerResult" extra, then finishes. I am returning the whole original string rather than the split parts. The caller presumably knows how to parse the ETCNET format, and passing the raw text keeps the scanner a simple relay. I still need to check how the home and mine fragments read the returned extra, so that the key name matches what they expect. I also want to be sure that none of them expects a different extra for this code type.

I could have moved the valid case into some shared "return result" helper. The other branches, such as the issuer path, do their own thing, though, and I haven't confirmed that they all return the same way. For now I'd rather keep the change local to this one missing case than refactor the whole dispatch.

For the test, driving the real camera preview in Robolectric isn't practical. The album route gets the same string into the same decode-and-dispatch code, so I use that. The test grants CAMERA and the storage permissions from `Constants.PermConstants.STORAGE_PERMISSIONS` so that the activity doesn't stop at a permission prompt. The scanner plays a beep, so I give `ShadowMediaPlayer` a media info provider to keep the player from failing. The album button has an 800 ms guard against repeated clicks, so I advance `ShadowSystemClock` by a second before clicking `tv_gallery`. Then I build a real QR image with zxing's `QRCodeWriter`, draw it into a grayscale `BufferedImage`, write it to a temporary PNG, and pass its file Uri back through `receiveResult` on the started-for-result intent. That makes the image-decoding path run for real instead of being stubbed.

Edge cases are mostly already handled by the existing branch. An empty field still goes to the dialog, and I'm not changing that. What I'm less sure about is the album decode path: it has to load an image from a file Uri under Robolectric. If the decoder reads via the content resolver or scales the bitmap, a 300 by 300 image should still decode, but I'll need to see whether it does.

The test should pin down two things after the result arrives: that the activity is finishing, and that its result intent carries exactly "ETCNET&A1&B2&C3" under "scannerResult". Together those show that a valid code closes the scanner and reaches the caller unchanged. If the else branch were removed, the test would fail.